Dp-to-pixel conversion and auto-size text helpers are spread over several small, inconsistently named packages. Some files call `dpToPx(n)` as a function, others use `n.dpToPx` as a property, and `countdown` takes the coroutine scope as its first argument. This makes views like the pre-promotion banner hard to read and keep consistent. All callers should move to the single consolidated `app.view.ext.dpToPx` extension and the relocated `setAutoSizeText`, and behaviour should stay the same.

PrePromotionView currently imports `setAutoSizeText` from a loose `span` package and `dpToPx` from `dimen`. It calls `dpToPx(2)` for the horizontal padding when `binding.content` is visible, and it starts its timers with `countdown(coroutineScope, modelCreatedAt, ...)`. In the branch taken before the five-minute window, that timer triggers `model.reloadGoodsDetailData()`. In the other branch it waits out the full `startTimeGap`. Elsewhere the same helpers come from `dimension`, `display`, `units`, and `y8.toPx`, so each file converts units in its own way.

The target is the `app.view.ext.dpToPx` extension, which is called as a function on an Int, as in `2.dpToPx()`. PromotionView already uses the extension form, but as a property (`36.dpToPx`), so it needs parentheses too. Where a Float is needed, as in the danmaku `translationY`, I'll add `.toFloat()` explicitly. The `countdown` helper becomes an extension on the coroutine scope, so I'll call it as `coroutineScope.countdown(...)`. That keeps the same arguments and lambdas, so the branching logic and its comments stay untouched. I'm choosing to migrate call sites over keeping the old packages as aliases, because the aliases would keep the inconsistency alive.

Other files need the same migration: PromotionView, MaxHeightScrollView, the lucky-bag and video-sign dialogs, the video banner, SmartGoodsView, and the float-view manager. A test should confirm that the padding is still 2dp in pixels when content is visible and 0 when it is hidden. It should also confirm that each countdown still fires its callback after the same delay from `modelCreatedAt`.